Tab switching across the app uses bare numbers like 0 and 1 passed to setCurrentTab and stored in Common.tabIndex. A reader can't tell which tab each one means, and a reordering would mean hunting down every literal. Each switch should name the tab it targets.

In FunctionTwoFragment, once the updated data is loaded, the callback gets the parent TabActivity's TabHost and calls setCurrentTab(1). The nearby comment says it is returning to the second tab, which is the coupon tab. Other screens follow the same pattern. TabCouponFragment hard-codes 0 and 1, and AddBodyRecordFragment, FunctionThirdTeenthFragment and ShopDetailMapView all hard-code 0 through 4 for home, coupon, menu, access and setting. Several of them write the same literal into Common.tabIndex as well.

I'll put named tab indices in the common Constant class and use those in every place. Keeping the integer values identical means the behaviour stays exactly the same. In this file that means importing Constant and switching to the coupon constant. The only thing to verify is that each constant matches the old literal at that call site, especially that the coupon constant equals 1. A check that the constants equal 0 to 4 in tab order would catch any future drift.